The tips activities load a banner ad and a unified native ad, but nothing releases them when the activity is destroyed. Leaving the ads alive after the screen closes can hold onto resources and leak memory. I want each activity to release its ads when it is destroyed.

Right now, Tips_6_13 loads a native ad through an OnUnifiedNativeAdLoadedListener, hands it to the TemplateView, and keeps no reference to it. The banner lives in mAdView and is loaded at the end of onCreate. There is no onDestroy, so neither ad gets destroyed once the activity goes away. To fix that, I'll keep the delivered UnifiedNativeAd in a new field inside the load callback. Then I'll override onDestroy to destroy the native ad if it is set, destroy mAdView, and call super.onDestroy last.

The native ad may never arrive, or the activity may close before it does, so I need a null check. I'm calling mAdView.destroy() without a check, which assumes onCreate always looks up and assigns the banner. That is probably true here, but it's worth confirming. The other Tips activities follow the same pattern, so they get the same field, assignment and onDestroy. A test should finish the activity after the ad loads and check that destroy runs on both ads. It should also finish the activity before the native ad loads and check that nothing throws.